The event viewer's helper classes carry meaningless numbered names such as EventViewerJDialogClosure, EventViewerJDialogClosure2, Closure4, Closure5 and Closure6. Anyone reading EventViewerJDialog cannot tell from the call sites what each one does. There is the detail text pane, the cache initialization and update tasks, the clear-all-events task, and the save-error reporter. I want these classes to have names that describe their roles, so the dialog's code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today EventViewerJDialog builds its detail pane from EventViewerJDialogClosure, a JTextPane subclass that lets Tab move focus on. It starts three BackgroundTask subclasses by number. Closure2 fills the caches before the viewer is shown, Closure4 re-reads them with the user's requested counts, and Closure5 clears the array's event log and then re-reads. After an IOException in SaveMELWorkerThread, it posts Closure6 to the event thread to report the failed write. The class comments already say what each one does. Only the names hide it.

I'm renaming each class after its role: DetailTextPane, InitializeCacheTask, UpdateCacheTask, ClearAllEventsTask and SaveMELErrorReporter. Each class moves to a file matching its new name, and the constructor names change to match. The Task suffix fits the BackgroundTask subclasses, since they are paired with completion handlers like InitializeCacheComplete and UpdateCacheComplete. I could instead fold these into inner or anonymous classes. I'm not doing that, because it would change structure and access, and a rename is enough. Constructor signatures, the package-private visibility and the final modifiers all stay as they are.

In this file I only need to update the five instantiation sites. I still need to check whether anything else in the project refers to the old names: other classes, reflection, or resource keys built from class names. There is probably also an EventViewerJDialogClosure3 somewhere that is outside this rename and needs a look. A test should pin down that the project compiles, and that clearing events, updating and initializing the cache, and the save-error path still behave as before.